When the player screen's song info update hits an exception, it is silently swallowed. The album art and its reflection can stay on the previous song's picture, and the type tag can be wrong. Failures should be logged, and the screen should fall back to the default album art.

Right now updateSongInfo sets the title first. It then looks up a local row for the song id and loads either its picture file or the large picture URL into albumImg and reflectedAlbumImg. Any exception lands in an empty catch, and the finally closes the cursor. So if the query or the image loading throws, nothing is recorded. The views keep whatever image they last showed, which is probably the previous song's art, and albumImgTag may keep a stale visibility.

I'd like to keep the catch-all, since the method is UI glue and crashing the player over art is worse. Instead, the catch should log the exception with Log.e under TAG. It should cancel any pending Picasso requests on both image views, so a late load can't overwrite the fallback. Then it sets R.drawable.default_album_540 on both views and sets albumImgTag visible only when song.getFiletype() is 2. The cursor close in finally stays as it is, and the doc comment needs to describe the new behaviour.

A test should force the lookup to throw and check three things: both views show the default art, the tag visibility follows the file type, and the cursor is still closed.